The main puzzle activity is hard to follow because several members have names that say nothing about what they do. There is a static counter called temp that tracks which thumbnail image is showing, a boolean called flag that records whether the user arrived with a chosen thumbnail, and a method called showalert that actually shows the hint dialog. Anyone reading the Next, gallery or hint handling has to trace each use to work out its meaning. Please give these descriptive names so the code reads clearly, without changing how the game behaves.

The activity keeps a static int temp that starts at -1. It holds the current index into mThumbIds. chooseimage sets it to position. getDefaultBitmap sets it to mThumbIds.length - 1, so the next press of Next wraps to 0. The Next branch of onClick increments it, resets it to 0 once it reaches mThumbIds.length, and uses it to pick both the background identifier and the drawable. The gallery branch passes it to GridviewActivity as the "position" extra. The private boolean flag is read from the intent's "flag" extra in onCreate, and it decides between chooseimage and getDefaultBitmap. showalert builds the AlertDialog that the hint button opens. None of these names tells a reader what the value means, so the comments around them do most of the explaining.

I'll rename temp to thumbIndex, because it really is the index of the current thumbnail. I'll rename flag to isThumbChosen, because it answers a yes/no question about whether a specific thumbnail was picked before launch. I'll rename showalert to showHint, which matches the button that triggers it, hintt, rather than the kind of widget it happens to use. I considered leaving the names alone and adding more comments, but comments that explain an opaque name drift as the code changes. The existing comments already have to say "temp points at the last thumbnail". A name that carries that meaning makes the comment shorter and harder to get wrong. I'll update those comments so they use the new names rather than the old ones.

One thing must not change. The intent key stays "flag" in getBooleanExtra, even though the field becomes isThumbChosen. Whatever activity launches this one probably still puts the extra under "flag". Renaming the key on one side only would quietly make every launch fall back to the default image. The "position" extra sent to the gallery keeps its key for the same reason. Only the Java identifiers move, not the strings other components depend on.

temp is static with package visibility, and showalert is public, so other classes could refer to them directly. I still need to search the project for ZackPuzzleMain.temp and for calls to showalert before renaming. Any such caller would stop compiling and would have to be updated along with this class. The field flag is private, so its rename stays inside this class.

The behaviour should be identical afterward. That covers the wraparound check against mThumbIds.length, the "example" prefix passed to getIdentifier, and the decision in onCreate between chooseimage and getDefaultBitmap. Any doubt about how those resource names line up with mThumbIds is a separate question and deserves its own look rather than being mixed into a rename.

A test should pin down the Next cycle. Starting from the default image, the first Next shows index 0, and repeated presses walk the thumbnails and wrap back to 0 after the last one. Starting with the "flag" extra true and a given "id", the activity should show that thumbnail, and the next Next should continue from there. The gallery intent should carry the current index under "position", and the hint button should still open the dialog. These checks should pass the same way before and after, which is exactly what would confirm the rename kept behaviour intact.